When a user leaves the liked-items screen while its item list is still loading from the server, the late reply or failure can still try to work with a fragment that is no longer attached. That can crash the app. Late replies should be ignored quietly once the screen is gone.

FragmentLike fires a Retrofit call for ResponseModelMenuBarangStore. Both onResponse and onFailure first hide the progress bar `pb` and then go on to log and handle the result. The rest of each callback probably needs a Context, for an adapter, a Toast or similar. If the user has navigated away, the fragment is detached and getContext() returns null, so that code can throw. The fix is to check getContext() == null right after hiding `pb` and return early. Hiding a view that is not on screen is harmless, so it can stay first.

I could cancel the Call in onDestroyView instead. But keeping the call in a field means restructuring several fragments, and FragmentStore and FragmentCaseKosong get the same one-line guard, so the fragments stay consistent. A test should detach the fragment before the reply arrives, in both the success and failure paths, and confirm nothing crashes.